InterFit04 only says that Fit04 is a Ficherable file. It exposes none of its record operations, so callers cannot get the current Bit04 record, load or save one, list them all, or iterate over them through the interface. Now that Bit04 exists, InterFit04 should offer those typed operations, the same way its sibling file interfaces do.

Right now InterFit04 is an empty marker interface that extends es.talrelor.cobol.Ficherable. Its comment says the bean methods getBit04, load, save, getTodos and getIterator come with the record bean Bit04, which did not exist then. With Bit04 present, that gap is the problem. I'll declare getBit04, load, save(Bit04), getTodos returning a List<Bit04>, and getIterator both with no argument and with an int numSeccion. The sibling interfaces InterFit02, InterFit03, InterFdp01 and the rest get the same shape, each with its own bean, so the whole set stays uniform. I'm not pushing these into Ficherable with a generic parameter, because each file interface names its own concrete bean type.

Every data-access method except getBit04 declares throws Exception, which matches the siblings. I'll import Ficherable instead of writing its fully qualified name, and drop the stale comment. Any class that implements InterFit04 must now provide all six methods, so each implementor probably needs checking. A compile-level test should pin down that an implementor satisfies the interface and that getIterator(numSeccion) yields only Bit04 records.